The job logger, which writes autoupgrade_<sid>.log and autoupgrade_<sid>_user.log in the job's directory, is built inline inside AutoUpgradeMain's job setup, so no other part of the tool can get the same logger. I want one shared way to create it that any code holding a job and its config can reuse. The file names, location and debug level should stay consistent wherever a job logger is made.

Today AutoUpgradeMain registers the directories, builds the tree, and then assembles an UpgLoggerBuilder rooted at uc.path(Directory.JOB_DIRECTORY.name()). It adds a main appender and a local "_user" appender, both named from uc.getSID() lowercased with Locale.ROOT, and takes debug from globalLogger.isDebug(). Because this lives in one method, every other caller would need a copy of it, and the copies would drift. I am moving it into UpgradeUtilities as a static method that takes the CommonJob and the UpgradeConfig. The name comes from job.getLogExtension(), lowercased with Locale.ROOT as before, so the job supplies its own identity. Debug comes from UpgradeSettings.getInstance().isDebug(), because a static helper has no global logger in hand. I keep the job directory from the config, since that is where the directories were just registered.

AutoUpgradeMain then calls the helper inside the same try block. Its IOException/UncheckedIOException handling stays, and the helper declares no checked exception. I still need to confirm that getLogExtension matches the SID-based names for ordinary jobs. A test should check that both files appear in the job directory with the expected lowercase names and that the debug setting follows the settings.